The remote-config database service still goes through two different logging helpers. LogHelper reports cursor read failures, and an older FasterLogger under a separate package reports write failures. It also depends on a preferences service type from a package the rest of the codebase is moving away from. I want this service to use the same shared logger and the same preferences service as the other storage and request code. That keeps errors flowing through one path and makes the dependency types match across modules.

Today ConfigsDbService imports app.log.LogHelper and app.logger.FasterLogger. It calls LogHelper.logError when a cursor read throws, which leaves the returned list possibly partial. It calls FasterLogger.error in handleWriteError before deleting the database and clearing last_fetch_timestamp_v3. Its constructor and the synchronized getInstance both take a SharedPrefsService. The sibling code, including the request queue, storage services and device info helpers, is converging on app.logging.FasterLogger with static-style logError, logWarning and logDebug calls. So this class is the odd one out. I switch both log calls to FasterLogger.logError and swap the preferences type to storage.SharedPreferencesService. I keep the logging order intact: handleWriteError still logs first, then calls dbHelper.deleteDatabase, then removes the prefs keys. I could keep a thin adapter around the old helpers, but that would preserve the split the other files are removing.

Every caller of getInstance or the constructor now has to pass a SharedPreferencesService. Those call sites probably change alongside this and still need a look. SharedPreferencesService must expose a remove(key) compatible with how handleWriteError uses it. A test should pin down that a failed write still deletes the database and clears the timestamp key through the new preferences service. It should also check that a cursor failure still returns the rows read so far and logs an error rather than throwing.